Several helper calls in the cloud detection entry screen no longer match the names the shared utility classes use. This covers the camera permission check before taking a photo or opening licence recognition, the list that fills the missing-formalities grid, the download of a driving licence photo stored as a URL, and the image-cache cleanup when the screen closes. The screen needs to call the current helpers so the module builds again. Camera, grid, photo download and cleanup should behave as before, and the screen should stay consistent with the sibling detection screens that use the same helpers.

Today this activity gates camera use in four places with `PermissionUtils.hasCameraPermission()`: the app-code "180" branch that routes to "/camera/ocr/licence", the take-photo button, the cloud-recognition button, and `openCameraWithPermission()`. If the check fails, the first three show the toast "相机权限被禁止,请在设置中打开", and `openCameraWithPermission()` goes to its else branch. The missing-formalities grid is filled from `dataUtil.getProceduresDefectList()`. A licence photo path starting with "http" is fetched with `DownLoadImageUtil.getInstance().download(...)`. `onDestroy` calls `GlideUtils.getInstance().clear(this)`. These names don't line up with what the shared utilities now expose. The sibling screens (the photo entry screen, the quick detection entry) hit the same camera check, so this looks like a naming alignment across the module rather than anything specific to this screen.

I'll switch each call to the utility's current name: `isCameraCanUse()`, `getLackProcessList()`, `glideDownLoadNetPhoto(...)` and `clearCache(...)`. I could add the old names back to the utilities as thin aliases and leave this file alone. That would keep two names for the same operation alive, and the other screens are being moved to the new names anyway. Updating the callers keeps one vocabulary. The call shapes stay the same. Each camera check still guards the same branch and keeps its else path. The adapter still receives an `ArrayList<HashMap<String, String>>`. The download still takes the activity, the URL and an `InterfaceManage.CallBackCommon` whose result is cast to a String path.

The behavioural edges need a look rather than assumptions. `isCameraCanUse()` may probe the camera instead of only reading the granted permission. If so, a camera busy in another app could now land in the "permission denied" toast, or in the request path inside `openCameraWithPermission()`. I should read its implementation before trusting the message text. `getLackProcessList()` has to return the same keys `ProceduresDefectBaseAdapter` reads. Otherwise the grid renders blank labels, and drafts and server restores append entries that no longer match. `glideDownLoadNetPhoto` must still deliver a local file path to the callback, ideally on the thread the existing callback code expects. `clearCache` may clear more than a per-activity request clear would, possibly disk cache. That could cost reload time on the next entry, so I want to confirm its scope.

The changes elsewhere in the same sweep are the same camera-check swap in the photo entry and quick detection screens. There are also `DataUtil` renames for the eval number and the SP MB type, renamed model calls for the ECU account and body colours, and the `CloudCheckBackTabEventData` setter renames. Those aren't in this file. Within this file I should grep for any other remaining uses of the old names, so the build doesn't fail on a fifth call site.

For testing, the first check is that the module compiles. After that:
- With camera permission denied, each of the four entry points takes its else path, and the three with a toast show the same message.
- With permission granted, take-photo reaches `startCameraActivity()`, and both recognition routes open "/camera/ocr/licence".
- The formalities grid shows the expected items and its click listener still fires.
- A draft with an http licence photo downloads to a local path and continues as before.
- Leaving the screen resets `currentFlagBack` to 100, unregisters from RxBus2, and doesn't crash during cache cleanup.